Two defects in our Volley helper. First, every JSON POST builds its own request queue, so each call spins up a fresh set of network dispatcher threads that are never shut down, and thread count grows steadily with use. Posts should share the application's existing queue. Second, after any response with state "10010" (registration succeeded), switchStatus keeps returning true for every later state for the rest of the process. Screens then act as if a registration or auto-login just happened. Each call should reflect only the status it was given.

Right now getJsonByPost calls Volley.newRequestQueue(context) on every call and stores the result in the static requestQueue. Each new queue starts its own cache and network dispatchers. Nothing stops them, so repeated posts pile up threads. The application object already owns a RequestQueue, which startRequest and cancelRequest use, but it exposes no accessor. So I'll add a plain getter on MmanApplication and have getJsonByPost take the queue from there. I'm deliberately not routing these posts through startRequest. The comment says these requests carry no tag, so cancelRequest(TAG) still won't reach them. That stays as it is, and the comment only needs its first clause updated. Once nothing references the Volley import, it goes.

The switchStatus problem is static state. isRegister and isAutoLogin are only ever set to true, never cleared. After one "10010", every later call returns true. The simplest fix that keeps the method signature and the flags is to reset both to false at the top of each call, so they describe only the current status. I could turn them into locals instead, but they're fields and other code may read them, which I still need to check. Resetting keeps that contract while making it per-call. The field comment and the inline note under "10010" have to be rewritten to match.

The tests should pin down both fixes. switchStatus with "10010" should return true, and a following "10011" should return false. For the queue, several posts in a row should grow the active thread count by no more than one queue's dispatchers, not by one set per post.